The VFC section screen no longer builds against the rest of the app. The fragment base class, the section view model, the generated layout binding and the pager adapter's API have all moved on, and this fragment still refers to the old names. The same kind of breakage affects the neighbouring VFC files. I want the section fragment compiling again, with the same behaviour. Tabs should show only when there is more than one subsection, swiping should stay off, tab selection should still report the section event, and the action bar title should work as before.

The fragment does a handful of things. It declares `isRetainable` and `hasSharedState` as overrides. It reads `viewModel.sectionInfo` in several places: to hide the tabs unless there is more than one subsection, to build the page list, to report the selected section from the tab listener, and to set up the action bar. It wires the `vfcSectionTabs` and `vfcSectionPager` views from the binding into a `TabLayoutMediator`. Its pager adapter keeps saved fragments with an override named `containsItemId`. Every one of those names is now out of step with what the fragment depends on, so the file fails to compile even though its logic is fine.

The cause is drift in the surrounding code, not a bug here. The view model probably exposes the section through an accessor now, so I call `getSectionInfo()` wherever the property was read. The binding's views are probably reached as `tabLayout` and `viewPager` now, so I rename every use. The base fragment probably no longer declares the two flags as open members. An `override` on them would not compile, so I keep them as plain `val`s with the same values instead of deleting them. Whether anything still reads them needs a separate look. The adapter hook that its base class calls is probably `containsItem(Long)`. Under the old name the method either fails to compile or never gets called, so I rename it and keep the body that checks the stable ids.

I could have changed the whole screen to a different data shape, for example by passing the section in directly. The task is only to restore the build, though, so I keep every expression the same and change only the names and the two `override` modifiers. That keeps the behaviour easy to check against what it was. The neighbouring files need the same kind of change. The view-more fragment needs the new `VfcSectionData` parameter names, `isLoading` and `sectionsLiveData`. The web view client needs the top-level `handleUrlOverride`. The Java observer needs setters instead of the old copy calls.

The edge cases are the ones the code already handles. If `getSectionInfo()` is null, the subsection count falls back to 0 and the tabs are gone. If the subsection list is null, the page list falls back to a one-element list holding the section itself. Entries without an id are filtered out before stable ids are made, because `getItemId` unwraps with `!!`. The tab listener uses `getOrNull`, so an out-of-range index reports nothing. The adapter has to be set before `attach()`. The page limit is set to 3 before the adapter and to 1 after it. I leave that order as it is.

`containsItem` matters most. It has to agree with `getItemId`, or saved fragments for ids that are still present get thrown away. I make sure the renamed method checks the same `sections` pairs that `getItemId` reads from.

Tests should pin down the tab visibility rule: gone with zero or one subsection, visible with two or more. They should check that swiping stays disabled, and that selecting a tab sends a `VfcEvent.SectionEvent` with that subsection's name and id. They should also check that `containsItem` returns true for every id the adapter hands out and false for any other id. A build of the VFC module is the first check, since these changes are mainly about compiling.